The network callbacks, starting with CategoryListCallback for FuJinJiGouActivity, extend an opaque base class `b_2` and override unnamed methods `a` and `b`, with the response cast from Object. That makes them hard to read and easy to get wrong. They should use the okhttp-utils `StringCallback` type with its named error and response methods and a String response, and behave exactly as before.

Right now CategoryListCallback extends `b_2` and overrides `b(Object, int)` for success, casting the result to String before parsing the category JSON. It overrides `a(Call, Exception, int)` for failure, which only logs. Which method means what is unclear without opening the base class. A cast that fails would only show up at run time. Moving to `com.zhy.http.okhttp.callback.StringCallback` gives `onResponse(String, int)` and `onError(Call, Exception, int)`, so the compiler checks the types and the cast goes away. The parsing and logging bodies stay as they are. Failure still leaves the type grid untouched.

I'm not keeping `b_2` around as an adapter. The same swap has to happen in every callback that uses it: HotSearchCallback, DeleteSearchCallback, ShareRecordCallback, InstitutionRangeCallback, WelcomeLoginCallback, and the ZhiShiKu callbacks. The anonymous callback in SetMenuTest also overrides `a`/`b`, so it has to follow, or it won't compile. `CommonUtils.postWithToken` probably needs to accept the new type, and that still needs a check. The test should confirm the log-in gate still receives either the response string or "error".